The report screen decides how many picked photos to upload with a hard-coded 3 for the full case, instead of the project's photo limit. If that limit ever changes, a full set of photos would be uploaded wrong. The upload count should follow the one limit.

Today ReportActivity takes the list from selectPicsFragment. If the list is at MAX_PHOTO_NUM and holds no SelectPhotoAdapter.TAG, the count is the literal 3. Otherwise the count is the size minus one, because the trailing add tile is not a photo. When the list is full, the count and the size agree only while MAX_PHOTO_NUM is probably 3. The literal silently duplicates the constant that the condition already checks. Using MAX_PHOTO_NUM as the value keeps today's behaviour as long as the limit is 3, and ties the two together. I could use mPhotoPathList.size() in that branch instead, but naming the limit reads closer to the condition.

SelectPhotoAdapter compares orign_list_size against 3 in three places: whether TAG is appended, which item is the last real photo, and how many paths go to the viewer. All three have to use the same constant, or the activity and adapter disagree about where TAG sits. A test should pin down three cases. A full list uploads every photo. A partial list leaves out the trailing tile. A list holding only the tile, or an empty one, yields a count of 0 or -1, so no images are sent.